The profile screen's click handler is hard to read and maintain. Its null checks, character comparisons, string-equality tests and non-empty checks all go through helpers with unclear short names. The signed-in user and the returned task also use unclear types, and listeners attach through an unclear one-letter method. The login, signup and reset-password click handlers have the same problem. These calls should use the standard, recognisable library and Firebase names so anyone can follow the email update, password update and account deletion flows. What the screens do for users should not change.

The profile click listener switches on `action`. Action 0 updates the email and action 1 updates the password. Any other value deletes the account. Each branch first makes `progressView` visible. The email and password branches then trim the field by hand, treating characters at or below 32 as blank. An empty result sets an error ("Enter email" or "Enter password") and hides the progress view again with 8. The password branch also rejects fewer than 6 characters. Valid input builds a request against `instance.e_3` and attaches a `ProfileTaskListener`, with 2 for email, 1 for password and 0 for delete. Every step goes through names that say nothing: `g_2.c`, `g_2.h`, `g_2.a`, `n.e`, `user.J()`, the `i_2` user type, the `w` task type and `.c(listener)`.

The problem is readability. A reader has to open `g_2` to learn that `c` is a not-null check, `h` a compare and `a` an equality test. They must also learn that `n.e` rejects empty strings and that `J()` yields the app for `FirebaseAuth.getInstance`. The same `g_2` helpers, plus `g_2.f` for parameter checks, appear in the login, signup and reset-password listeners, and `n` appears in the imports of the login and signup ones. The renaming has to happen in all of them at once, or two vocabularies would sit side by side.

I map each helper onto its standard counterpart. That means `Intrinsics.checkNotNull`, `Intrinsics.compare`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, plus `Preconditions.checkNotEmpty`. The user becomes `FirebaseUser` with `getApp()`, and the task becomes `CompletedTask` with `addOnCompleteListener`. I could add comments or small local wrappers instead, but that keeps the unclear names as the real API. I could also collapse the repeated trimming loops into `trim()`. That is tempting, but it is a behavioural rewrite and does not belong in a renaming pass, so the loops stay. Names whose meaning I cannot pin down with confidence, such as `t_2`, `u_2`, `j0_2`, `ug` and `vg`, stay as they are for a later look.

The replacements must match the old semantics exactly. `checkNotNull` has to throw on null just as `g_2.c` did. `compare` receives a char widened to int against 32, so the `<= 0` test must keep the same meaning. `areEqual` has to stay null-tolerant. `checkNotEmpty` is still called twice on the new email and the new password. That is redundant but harmless, because the empty case was already turned away. Only the delete branch checks the returned task for null before attaching a listener, and I keep that asymmetry as it is.

Some surrounding code needs a look. `u_2.a` must really return the task type I declare, or the delete branch will not compile. `j0_2`'s constructor and `request.f(user)` must accept a `FirebaseUser`. The activity that builds `ProfileClickListener` has to pass that type too. `ProfileTaskListener`, and the `SuccessListener` used after `auth.b(email)`, must implement the listener interface that `addOnCompleteListener` expects.

Tests should fix the behaviour in place before and after the rename. A blank email should set "Enter email" and leave the progress view gone. A password shorter than 6 characters should set "Password too short, enter minimum 6 characters". A blank password should set "Enter password". Valid input should send the trimmed value and attach the listener with action 2 for email and 1 for password, and delete should attach it with 0. With a null user, the delete branch should send no request.